When a sub-promoter request fails, the screen moves the current page back by one. That is wrong after a pull-to-refresh. The page has already been reset to 1, so a failure leaves it at 0 while the list still shows the earlier pages, and the next load-more then asks for the wrong page. After any failed request, paging should carry on from the pages actually on screen.

Today setSubPromoter handles a false status by decrementing currentPage and calling loadMoreFail. That only undoes a load-more, where currentPage was advanced by one before the request. A swipe refresh instead sets currentPage to 1 through getData. If that refresh fails, the decrement leaves currentPage at 0, even though the adapter still holds whatever pages were loaded before, possibly several. The next load-more probably advances to 1. Because setSubPromoter treats page 1 as "replace", the reply would then swap out the visible rows rather than append the next page. The cause is that the failure path guesses the previous page from the current one instead of knowing it.

I plan to record the page on every successful reply in a loadedPage field, starting at 1, and on failure set currentPage back to loadedPage. This covers both entry points without special-casing refresh versus load-more. I am not adding guards such as clamping at 1, because that would still lose the real position after a refresh. The title update from total stays as it is. A test should load a few pages, trigger a refresh that fails, and check that currentPage returns to the last loaded page. It should also check that a following load-more requests the next page and appends to the list.